The scene accessor that the game screen, the game flow and the tests call is named in a way that misdescribes the value it returns. It should be renamed across the project so every caller reads correctly, and behaviour must stay exactly the same.

In GameScreen's draw routine, after the pool is drawn and the colour is set, the prompt from owner.stringTable[37] is centred near the bottom of the screen. This happens only when the current scene's value is not 0, 11, 22, 29 or 43. GameFlow uses the same list of scenes in its phase-4 transition, and many tests assert on the same value. The value itself is fine. The trouble is the accessor name getSceneId, which probably does not describe what the scene class stores. I am renaming it to getSceneX, matching the new name in the scene class.

This is a pure rename, not a wrapper or an alias, so no old name is left behind for callers. Each comparison keeps its constants and its && structure, so the prompt shows on the same scenes as before. The other callers have to move with it: GameFlow, and the asserts in BossTest, EngineWorldTest, PlayTest, ChallengeTest and WorldMapTest. In the same sweep the grid's spawnSprite call in EngineWorldTest becomes addPiece. The existing tests already check scene numbers after warps, challenge tiers and boss fights, so if they pass with only their calls renamed, the behaviour is unchanged.